Several names in the main background service and its neighbours mislead whoever reads them. The database helper field is named as if it were an activity. The reply code used when a suggested line is clicked in the query screen is an unexplained "QUERY1". Locals and parameters are called test, json1, Line, currentLine2 and OK. I want these renamed so that each name says what the thing is, with the same renames in the classes that share them. Behaviour, broadcast codes and constant values must stay exactly as they are. This is a readability cleanup before further work on the service.

The service keeps one DataBase helper and opens a single SQLiteDatabase from it. All four DAOs share that handle. The helper field is called mReleaseDataBaseActivity, although DataBase is a plain class and not an activity. CityInfoDao uses the same field name, and DataBase's own log TAG is "ReleaseDataBaseActivity". I'll rename the field to mDataBase in both the service and CityInfoDao, and set the TAG to "DataBase". The TAG is the one visible effect: anyone filtering logcat on the old string needs to switch. A project-wide search for the old field name is still needed, because other DAOs or activities may have copied it.

Next is the reply code. Case 20 in doTask handles a click on a suggested line in QueryActivity. It calls getLineAndBus with QUERY_BROADCAST and OK_CLICK_QUERY1. Later, the station loop compares ok against the same constant to mark the station matching currentLine.getStation(). QueryActivity treats it like NO_BUS and opens NewRealTime. "QUERY1" says nothing, so I'm renaming the constant in IConstants to OK_CLICK_HISTORY and keeping its value at 31. Keeping the value means the broadcast payload doesn't change. Only source references are affected: doTask, the comparison in the station loop, and the case label in QueryActivity. If any other file still uses the old name, the build will fail, which makes a leftover easy to find. Nothing breaks silently.

The remaining renames are local. The JSON parsing loops in EveryMinuteGetRealBus and the int-returning getRealBus build a RealBus named test; it becomes bus. In analysisLine, json1 is declared on one line and assigned on the next; it becomes a single json declaration. The getRealBus parameter Line starts with a capital like a type name, so it becomes line. No local or parameter of that name exists there already, so nothing conflicts.

replenishLine needs the most care. Its parameter is currentLine2, probably named that way to avoid clashing with the currentLine field. I'll call it line. The method reassigns it from the two-argument replenishLine overload, then sets its stop text and returns it. Every use inside refers to the parameter and never to the field, so the rename keeps the field and the parameter apart. I have to make sure no stray currentLine2 remains and that no use accidentally turns into currentLine, because that would write to shared state.

In judgeWeather, the local OK looks like one of the IConstants codes. I'll name it weatherType. The keyword order stays the same: 晴, then 云, 雨, 雷, 雪, and 0 when nothing matches. The result still goes out through sendBroadCast on MAIN_BROADCAST.

There is no logic to test, but a few checks guard against slips. Triggering case 20 should still send code 31 on QUERY_BROADCAST, and QueryActivity should still open NewRealTime. Calling the int-returning getRealBus with ok 31 should still mark the station matching currentLine.getStation(). replenishLine should return the filled line, with "无实时服务" as its stop text when realBusStation returns an empty or "null" string. judgeWeather("多云转雨") should still broadcast OK_CLOUD. A clean compile across all modules confirms that no uses of the old constant name remain.